Tapping an anchor card in the cloud-anchors dialog does nothing today. A tap should go to the dialog's tap handler, the same way other media item rows pass their taps to a handler. Without that, users cannot act on a listed anchor from the dialog.

AnchorItemBinder extends BaseItemDelegate and only fills in the card. It sets the width, name or jid, price, and item tag. It never sets a click listener, so taps on the card are lost. MediaItemClickListener already does what I need: at click time it reads host.clickHandler and calls onItemClick with the item, and it drops the click if the handler is null. Right now it casts that handler to an unclear mediarouter type. I want to reuse it rather than write a one-off listener in the binder. To do that, I give the binder a clickHandler field through a small abstract ItemClickHost that sits on top of BaseItemDelegate. I also type the listener's handler as ItemClickCallback.

Because the handler is read at click time, it can be assigned after the binder is registered. Where PooledTask builds the binder, it needs to set clickHandler to fragment.dismissHandler. Other hosts that MediaItemClickListener uses probably need a look, to make sure they still match the new host type. A test should check three things: a card tap calls onItemClick with that card's AnchorProfile, a null handler swallows the tap without crashing, and a rebound (recycled) view reports its current anchor.